Three loops in MicrocellMembersWrite still cast each element of lMembers to SVLObject when reading it. The list probably already declares SVLObject as its element type, so the casts are redundant. They clutter the code and may trigger unnecessary-cast warnings. Remove them with no change in behaviour.

In three places in this class, the add path, the update path and the path that works on the Microcell, a loop runs over lMembers by index. Each pass reads the current element with an explicit (SVLObject) cast, then pulls values such as CDF_ORIG_CODE or CDF_MM_ID through getMandatoryLongValue. The cast only makes sense if lMembers is a raw or loosely typed list. Since this is a cleanup, I'm assuming lMembers is probably already declared as a list of SVLObject, which makes the cast a no-op. I'll confirm the declared type in each method before dropping the casts, because if any of them is raw, the code would stop compiling.

I'm keeping the index loops rather than switching to enhanced for-loops, so the change stays as small as possible and the loop logic is untouched. Runtime behaviour should not change. The existing tests for adding and updating members should still pass unchanged, and a clean compile with no cast warnings here is the real check.